The premium section of the proposal detail screen uses placeholder local names such as `data2` and `ja2`, which hide what they hold: the per-kind rows shown in the list and the item-kind array from the server. Other activities across the app have the same kind of numbered or generic names. I want these locals renamed to say what they contain, with behaviour left exactly as it is, so the code is easier to read and review.

In the premium block, the code reads the "ItemKindData" array into `ja2`. For each entry it adds the parsed "Premium" to `preminum` and builds a row of "KindName(Amount)" plus "¥" and the premium into `data2`. That list then goes to the `ChoiceAdapter` through setRowList. The names give no hint that one holds the source array and the other the display rows, so I'll call them `itemKinds` and `kindRows`.

This is a pure rename. The null check that sets `count` to zero, the Double.parseDouble call that throws on an empty or non-numeric Premium, and the row format all stay the same. I'm not touching that parse, even though it can abort the screen. Fixing it would change behaviour, and it should be its own change. I'll keep `preminum`, `item` and `count` as they are, since they're already readable or used elsewhere in the method. I still need to check that no later line in the method refers to `data2` or `ja2`. A test isn't really needed: if it compiles, and the premium list shows the same rows and total for sample ItemKindData, the rename is done.